The private helper in ServiceRequestSubscriber that groups notifications by category has a misspelled name ("Categeory"). The misspelling makes the code harder to search and read, and similar misspellings crop up elsewhere. The helper should be named correctly, and its behaviour should not change.

Right now buildCategeoryMap takes the notification list and puts the notifications in a TreeMap keyed by category, keeping arrival order within each group. Its doc comment says a null category makes the TreeMap throw. The method is private, so renaming it to buildCategoryMap only touches its declaration and the one call site I know of, right after setUpSession, where the result goes to process. I'll still search the class for any other reference. The comment above that call, "make a map of categeories", has the same misspelling, so I could fix it too.

This is a pure rename. The map type, the ordering and the null-category behaviour all stay the same, so I don't need new tests. The existing tests of process and of the notification handling should still pass, and compiling proves nothing else used the old name. The envelope parameter misspelling in TIServiceControl is getting the same kind of cleanup.